The per-track download listener in Audio442327$16 no longer compiles. The downloader interface it implements has been renamed, and its two callbacks now have different names. The listener needs to follow the new interface so that track info, and the error handling for failed lookups, reach the activity again.

Right now the listener implements TrackInfoDownloader.DownloadListener. It overrides onDownloaded(TrackMetadata), which hands the result to activity.showTrackInfo(track, result). It also overrides onResponse(String html, int result), which switches on the result code. The interface now lives on MetadataFetchTask, and its callbacks are called onResult and onError. Because of the @Override annotations, the old method names stop compiling.

The smallest fix is to rename the implemented type and the two method names and keep both bodies as they are. I also considered an adapter class, or keeping the old names and adding delegating methods. Neither gains anything, since the activity's service and playlist calls are being renamed in the same sweep. The parameter lists should still match, but I need to check that MetadataFetchTask.DownloadListener declares exactly onResult(TrackMetadata) and onError(String, int), and that the int codes the switch handles are unchanged. A test should confirm that a successful fetch reaches showTrackInfo, and that each error code still takes its switch branch.